Version checks and text auto-size calls across the weather app use bare numbers: API levels like 23, an auto-size type of 0, and a size unit of 2. A reader has to look each one up to know what it means, and a mistyped number is easy to miss. Replace these with the Android framework's named values everywhere, without changing how the app behaves on any device.

In the hourly detail adapter's bind, auto-size on weatherText is turned off by passing 0 to setAutoSizeTextTypeWithDefaults. The text size is reset to 12 sp, and then a posted Runnable turns uniform auto-size back on with 6, 12, 1 and a unit argument of 2. Nothing in that call says the range is in sp. In the same way, setWeathers keeps only the first 24 hours when SDK_INT is below 23. The framework already names all three values: TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE is 0, TypedValue.COMPLEX_UNIT_SP is 2, and Build.VERSION_CODES.M is 23. Using those names says what each call does. A local constants class would add a layer of indirection for values Android already defines, so I won't write one.

The numbers are the same, so behavior has to stay exactly the same. Each bind still starts at 12 sp and shrinks between 6 and 12 sp in steps of 1. Below Marshmallow the list is still capped at 24 entries. The same 24-hour cap appears in HoursWeatherActivity, and those checks get the same treatment so the three places stay in line. The other raw SDK_INT comparisons across the project get swapped to matching VERSION_CODES names at the same time. There is no new logic to test. A check that the detail list holds 24 items on pre-M and the full list otherwise, together with the auto-size bounds staying at 6–12 sp, covers it.